Every toast in the purchase screen passes a bare `0` as the display duration to `Toast.makeText`. So does every toast in the orders list. The code works, but a reader can't tell what `0` means without checking the framework docs, and Android lint flags these calls as using a value outside the expected duration constants.

I'd like these calls to use the framework's named short-duration constant so the intent is obvious and the warnings go away. Users should see no difference: every message should still appear for the same short time.

In `BuyActivity`, many `Toast.makeText` calls pass the integer `0` as the third argument. They cover several checks:
- no goods type chosen;
- the entered count against `goods.getGoodUserCanBuy()` and the minimum;
- a missing delivery address when `goods.getType()` is "2";
- a contact number that isn't exactly 11 characters;
- the message built from `response.getMessage()` after an order.

The call sites are spread across the count listener, the submit handler's sub-goods and plain-goods branches, and the order task's result handling. `OrdersActivity` does the same thing in two places: the offline-data notice and the "all loaded" notice when `orders.getOffset()` equals `orders.getCount()`.

The cause is simply a magic number where the API expects one of its duration constants. `Toast.LENGTH_SHORT` is 0, so runtime behaviour is already correct. The problem is readability and tooling. The duration parameter is annotated to accept only the named constants, so a literal raises a lint warning at every call. Someone maintaining these deeply nested validation branches also has to remember that 0 means "short" rather than "no time".

I'll replace each literal `0` with `Toast.LENGTH_SHORT` in place and leave everything else alone. I considered two alternatives:
- A small helper such as a `showShortToast(String)` method would shorten the heavily indented `StringBuilder` chains. But it touches every call's structure in code whose branching is already hard to follow, and it raises questions about where the helper lives and whether `NotificationsUtil` should own it.
- A static import of the constant would save a few characters but hide which class it belongs to.

A straight substitution is mechanical, easy to check, and can't change which message appears under which condition. Consolidating the duplicated count-validation logic is a separate job.

I need to be careful to change only the duration argument. Several calls end with `.toString(), 0)` followed by `.show()` on the next line, and others end with `0).show()`. The literal sits in a different spot in each, so I'll check each edit lands on the third argument of `makeText` and not on something nearby. I must not touch any integer comparison in the surrounding conditions, such as `Integer.parseInt(...) > 0`, which only looks similar.

The message strings, the conditions, and the branch outcomes (`setValue()`, `new BookOrderTask().execute()`, `NotificationsUtil.ToastReasonForFailure`) stay exactly as they are. I'll also search the rest of the project for other `makeText` calls with a literal duration, including any inside `NotificationsUtil`, which probably deserves a look. The two `OrdersActivity` calls are part of this same sweep.

Since the constant's value equals the old literal, there is no behaviour for a unit test to catch. What matters is that every validation path still shows its original text for the same short duration. A lint run should report no duration-constant warnings for these files, and a search for `makeText` followed by a literal `0` argument should find nothing in them. A quick manual pass over the purchase flow would confirm the toasts look unchanged. That means an empty type selection, a count above the limit, a missing address for type "2" goods, and a 10-digit phone number.